In RingtoneActivity, the flag that makes the dial's one-time init() run only on the first touch is named `boo`, which says nothing about its purpose. Give it a name that describes what it tracks, so the deferred-initialization logic is readable without decoding it. Behaviour must not change.

In the touch handler, the activity stops both frame animations. It then calls init() only if the boolean field `boo` is false, sets `boo` to true, and goes on to startRotating(). The comment already explains why. init() needs the laid-out size of btnpause, and that size is 0 before layout, so the call waits for the first touch and runs only once. The name `boo` hides this, and the comment has to spell out what the flag means. I'm renaming it to `initDone` and pointing the comment at the new name. That makes both the condition and the assignment read as what they are.

I'm keeping the lazy first-touch approach rather than moving init() to a layout callback, because the aim is a pure rename. The field keeps its package-private, non-static declaration and its default of false. I need to check that no other code refers to `boo` by name. This is one part of a wider cleanup of unclear or misspelled names, alongside SplashScreen, DownloadService and ContactsListActivity. A test should confirm that init() still runs exactly once, on the first touch and not on later ones.